Every list screen has a helper that hides the loading spinner, and it is called androidBallSpinFadeLoaderProgressBar. The name describes the spinner's animation style, not what the method does, so its callers in onResponse and onFailure are hard to read. Rename it in every activity to a name that says it hides the progress bar, and change no behaviour.

In this activity, androidBallSpinFadeLoaderProgressBar finds the view material_design_ball_spin_fade_loader and sets it to GONE. Both Retrofit callbacks call it: onResponse does so before it reads response.body(), which may be null for non-2xx statuses, and onFailure does so before it shows the toast. Someone reading those callbacks has to open the method to learn that it hides the spinner. The doc comment above it already describes it as hiding the spinner. I'll rename it to hideProgressBar. I'm keeping it as a per-activity method rather than moving it into a shared base class, because that would be a larger structural change than this task needs.

The same helper under the same name exists in StallList, ItemMenuActivity, BestSellerActivity, MainActivity and ComboList. I'll rename all of them together so the naming stays consistent. Each one is package-private and only its own class calls it, so renaming both the declaration and its callers in each file should be enough. I'll still search the project to make sure nothing else calls the old name. Visibility handling stays exactly as it is. No new test is needed; a successful compile and the spinner still hiding on both success and failure are enough to confirm the change.